The in-app web page screen lets loaded pages read files from device storage, and on Android 5.0 and later it lets https pages pull in plain-http resources. Pages we show should not reach local files or mix http content into https pages.

In WebViewActivity the WebView settings call setAllowFileAccess(true). On Lollipop and newer they also call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, next to the hardware layer setup. Both are more permissive than the screen seems to need, since it appears to show remote pages. I'll turn file access off and switch the mixed content mode to MIXED_CONTENT_NEVER_ALLOW. I considered MIXED_CONTENT_COMPATIBILITY_MODE, but it still lets some http content through, and I'd rather have a clear rule. The KitKat branch only sets the layer type and stays as it is, because that API level has no mixed-content setting.

Before making this change I need to check whether anything loads file:// URLs or passes a local path into this activity. Those would stop working. The android_asset URLs should probably still load. I also need to check whether any page we open over https pulls in http images or scripts, because those will now be blocked. The other WebView screens in the project probably need the same settings, so I'll look at them too. A test should start the activity and assert that getAllowFileAccess() returns false and, on API 21 and later, that getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW.